In MainFragment, a few local variables have names that describe how they were made rather than what they hold. The JSON payload for the "refresh_treasure" event is called jSONObject, and the status bar view sized in the KITKAT branch is called findViewById. Both make the code harder to read. They should get meaningful names, in line with the similar code in MainTabFragment and the Polaris bubble block, with no change in behaviour.

The treasure-box refresh path builds a JSONObject with "pos" set to "MainFragment" and "time" set to Polaris.getTreasureBoxAvailableCountDownTime(), then passes it to foundationDepend.onEventV3("refresh_treasure", ...). The local is named jSONObject, which only repeats its type. In the status-bar setup, which runs when SDK_INT is at least KITKAT, the view looked up by R.id.n9 is stored in a local called findViewById. That shadows the method name in a reader's mind and hides that the view is the status-bar spacer. It gets ResUtil.getColor(R.color.p0) as its background and its height set to StatusBarUtil.getStatusBarHeight. I'll rename the first to eventParams, which matches the name used in MainTabFragment's similar event code, and the second to statusBar, since the comment above says it is sized to the status bar height.

This is a pure rename inside method scope. Keys, values, the event name, resource ids and the layout-param handling all stay as they are, and the empty catch of Throwable is left alone. I need to check that neither new name collides with a field or another local in those methods, because a local statusBar could shadow a field of the same name and quietly change which one later code uses. No new test is needed. Existing behaviour, the logged event payload and the status bar height, should stay the same, so it is enough that the project compiles and existing checks pass.